The rollback path of the patch request callback, and the other places that discard a bad patch, delete the local patch file through a file helper from the apkpatch "file" package. That helper should no longer be relied on. When the server answers RET_ROLLBACK, the local patch file must still be deleted so a withdrawn patch is never loaded again.

In PatchCallback, case 1 (RET_ROLLBACK) logs the event, then calls FileHelper.deleteFile on manager.getPatchFilePath() and sets patchInfo.rolledBack when patchInfo is non-null. PatchManager uses the same helper when loadPatch throws, on an MD5 mismatch and in markPatchException. I want every patch deletion to go through one utility, FileUtil.delete in the apkpatch util package, and drop the import of the old helper here. I write that name out in full rather than importing it. The sibling download classes already import com.tencent.tmassistantbase.util.FileUtil, and an import here would make two different FileUtil classes easy to confuse. The rest of the rollback branch stays as it is.

Edge cases: the patch file may not exist yet on rollback, so the new delete probably has to tolerate a missing file the way the old helper presumably did. That still needs a check. PatchManager needs the same swap at its three call sites so nothing still depends on FileHelper. A test should place a patch file, drive a rollback response through the hot-patch server, and assert two things: the file at the patch path is gone, and patchInfo.rolledBack is true.